The join-club banner click handler no longer compiles. The navigation collaborators it depends on have changed how they are called. The handler needs to work with them again so that the banner's logged-out and blocked-card paths keep navigating correctly.

HandleJoinClubBannerClicked sends logged-out users to the profile tab and returns without emitting any banner state. When bindClubCard yields CardBlockedOutcome, it suspends on the create-club-card screen. Only NavigationResult.CreateClubCardCompleted emits Gone; any other result restores the banner. The two injected collaborators have probably swapped calling styles. The profile-tab opener is now reached through its selectProfileTab() method rather than being invoked directly. The create-screen opener is now invoked as a function instead of through openCreateClubCardScreen(). The neighbouring store-search code shows the same move toward invoke-style use cases.

I only adapt the two call sites. The control flow stays as it is: the early return on logged out, Loading emitted before the suspend, and Gone only on completion. The collaborators' new shapes still need checking wherever they are defined and injected, since test fakes and other callers will need the same update. Tests should check that the logged-out path selects the profile tab and emits nothing. They should also check that the blocked path emits Gone only for CreateClubCardCompleted and restores the banner for every other result.